The abstract buffer class `LoaderIterable` is built on a set of in-house types: an `ItemBuffer` interface, a `DataLoader` backing store, and two hand-written iterators. Meanwhile the rest of the app uses Google Play services data buffers. Because of this, `LoaderIterable` subclasses cannot be passed to code that expects a Play services `DataBuffer`, and they cannot be built from the `DataHolder` that Play services hands back. The class should be a real Play services data buffer, backed by that holder and using its iterators. Its accessor names should match that interface.

`LoaderIterable<T>` implements a local `ItemBuffer<T>` interface and keeps a protected final `loader` field of type `DataLoader`. Its methods other than the two iterator factories delegate to that field and guard against null. `isClosed` checks whether the loader exists. `close`/release calls `dataLoader.close()` when it is non-null. The count method returns 0 if there is no loader. The bundle accessor returns null without a loader and otherwise returns `dataLoader.getBundle()`. `iterator()` builds an `ItemBufferIterator`, and `secondaryIterator()` builds a `SecondaryItemIterator`. Both wrap `this`.

The issue is the type boundary, not the behaviour. The class lives outside the Play services type hierarchy. Anything that speaks `DataBuffer` and `DataHolder` cannot use it without adapters. The method names `getBundle` and `secondaryIterator` also do not match what `DataBuffer` declares. That interface expects `getMetadata` and `singleRefIterator`. So the fix is to change the implemented interface to `DataBuffer<T>`, change the field and constructor parameter to `DataHolder`, and rename the two methods.

I could keep `ItemBuffer` and write a thin adapter that wraps a `LoaderIterable` as a `DataBuffer`. That leaves two parallel abstractions and a second copy of the iterator logic. It makes more sense to use the library's own iterators: `DataBufferIterator` for `iterator()` and `SingleRefDataBufferIterator` for `singleRefIterator()`. They already work against any `DataBuffer`, so once the class implements the interface, `this` can be passed in directly. I will leave the method bodies as they are, including the null guards and the surrounding counter bookkeeping. Only the types and called names change. The local variables keep the name `dataLoader` even though they now hold a `DataHolder`. Renaming them adds churn for no benefit.

There are some edge cases. The null-holder paths must behave the same as before: `isClosed` falls back to its non-null-loader check, release is a no-op, the count is 0, and `getMetadata` returns null. `getMetadata` now forwards to `DataHolder.getMetadata()` instead of `getBundle()`. I should confirm that the holder's metadata carries what callers used to read from the loader's bundle. The `@Override // core.ItemBuffer` comments will become stale. They are harmless, but the annotations must now line up with real `DataBuffer` methods, so the compiler will catch any method I missed. `DataBuffer` may also declare abstract methods, such as `get(int)`, that concrete subclasses already provide. That still needs checking.

Other code also has to change. Every subclass passes a `DataLoader` to the protected constructor, and those calls must now pass a `DataHolder`. Anything calling `getBundle()` or `secondaryIterator()` on these buffers must move to the new names. If nothing else uses `ItemBuffer`, `DataLoader`, `ItemBufferIterator` or `SecondaryItemIterator`, they can probably be deleted afterwards, but I need to search the project before doing that. I also need to check that the Play services base dependency is on the classpath for this module.

A test should build a concrete subclass around a small `DataHolder` and check several things. It should confirm the instance is an `instanceof DataBuffer`. It should check that the count equals the holder's row count. It should check that `iterator()` and `singleRefIterator()` visit every row in order. It should check that `getMetadata()` returns the holder's metadata. Finally, it should check that after `close` the holder reports closed. A second case with a null holder should pin down the count of 0, the null metadata, and a close call that does not throw.